The protocol handler hard-codes the "iso-8859-1" charset name wherever it encodes or decodes traffic with the server. The same name is spelled out separately in other protocol code. One shared definition of the server encoding should be used everywhere, so the byte-to-character mapping stays consistent and can be changed in one place.

Right now ProtocolHandler turns the handshake string (W, w, s, 2, newline) into bytes with "iso-8859-1". It decodes the handshake reply and each read buffer with the same literal. TelnetProtocolHandler encodes the terminal type with "ISO-8859-1" in different casing. Charset lookup ignores case, so the behaviour matches today. But the encoding is defined in several places, and nothing makes them agree. CombinedSocketIO is the class that owns the socket, so the charset belongs there as a constant, SERVER_ENCODING, and every caller refers to it. That fits the constant cleanup going on elsewhere, such as the KeyEvent codes and BLANK_ATTRIBUTES.

A Charset object would remove the checked exception, but these sites already sit inside try blocks that catch Exception or inside methods that declare throws Exception. Keeping the String overloads keeps the change small. SERVER_ENCODING has to be added to CombinedSocketIO with the value "iso-8859-1" so behaviour does not change. A test should round-trip all 256 byte values through the read path and confirm the handshake bytes are the same as before.